Rotating the screen during teacher registration breaks the flow. After step one (phone, SMS code, password), a rotation sends the user back to step one, and the entered account details are lost. The user should stay on step two, with step-one data kept intact.

At present TeacherRegisterActivity.onCreate always calls initView, which puts the step-one fragment back even when the system has already restored TeacherRegisterTeacherInfoFragment into fl_register_info. The second fragment also holds its TeacherRegisterInfo only in a field set through setTeacherRegisterInfo, so a recreated instance probably comes back with a null mTeacherRegisterInfo. I want the activity to skip initView when the restored fragment is already the step-two one. I also want the fragment to save its info in onSaveInstanceState and read it back in onCreateView. I choose a Bundle over re-passing the data from the activity, because the activity no longer has it after recreation.

To go into a Bundle through putSerializable, TeacherRegisterInfo and its nested UserBean and TeacherUserExtraBean all have to implement Serializable. Their fields look like plain Strings, but the rest of the fields still need a check. The test should drive step one, recreate the activity, and confirm step two still works with the phone and password from step one.